Item definitions from the login snapshot are moving to a type that names its fields plainly: icon, description, price. The item shop screen still asks configured items for their "animation", so it no longer matches that type. It needs to keep showing the same item icons.

The item shop view reads an icon in two places. The first is the category loop that collects each entry's AnimationSequence. The second is where the selected entry's target icon and item code are resolved. In both places a configured item's icon comes from getConfig().getAnimation(). The other screens that read item configs (storage, box check, speedup, rebirth) are switching to getIcon() at the same time. If this view were left alone, it would call an accessor that the config type no longer has.

I could keep a getAnimation() alias on the config type to avoid touching this file. I'd rather not, because then the same field has two names. So I'm switching just the config branches to getIcon(). The getGeneral() branch is a different object and keeps getAnimation(). The existing null check on getConfig() stays as it is, and a null icon is handled however the code after it handles a null target today. A test should check that a shop entry backed by a config shows the same icon and item code as before, and that general entries are unaffected.